The quotation list adapter, like other adapters built on BaseQuickAdapter, overrides and calls the adapter and view-holder API through short, cryptic names (l, n, a, c). This no longer lines up with the adapter library's readable API, and it makes the bid/ask styling hard to follow. The adapter should use the proper bind/create callbacks and holder helpers, and bid and ask rows should look exactly as before.

QuotationAdapter is built with an isBid flag. When it binds a row, it sets the text colours of tv_name and tv_value and the background colour of fl_item. Bid rows use font_c1 and quote_up with #0A01B388. Ask rows use quote_down and font_c1 with #0AE63C51. It creates each holder from MarketR.layout.item_quotation. Both the overrides and the holder calls go through names like l, n, c and a, and it is unclear what they mean. The signatures the base class expects are probably the readable ones now: onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). In the create callback, context moves first and is non-null. With the old names, the overrides would probably not match anymore.

I will rename the overrides and switch to the matching parameter order. I will map c to setTextColorRes and a to getView<View>. I am not adding a wrapper or alias for the short names, because that would keep the unclear API alive. The row styling itself stays the same, colour for colour. The same mechanical rename applies to the sibling adapters: MarketQuotationAdapter, TransactionAdapter, ExecutivesAdapter, BoardAdapter, MarketFinanceAdapter and the backup-code adapter. In those, b maps to setText, and the casts become typed getView calls. Chained calls in MarketFinanceAdapter still need a look. A test should check that a bid row and an ask row each get their text colours and background, and that item_quotation is inflated.